In RenZhengHouseActivity's response handling, the result for request case 3 is held in a variable named `baseMode2`, which reads like a typo and says nothing about what the response is. Rename it so readers can tell which request it handles. Behaviour must not change.

In the response switch, case 3 parses the response with DataPaser.json2Bean into a BaseModel stored in `baseMode2`. If the parse returns non-null and the code is "101", it shows the message and calls initData(). Otherwise it just shows the message. The name looks like a misspelled "baseModel2" with a counter added. It reads badly next to the other cases and hides the fact that this case handles the refusal request. That link is my inference from how this request is used. I should still check where request id 3 is sent before I settle on the name.

I'm choosing `refuseResult` and limiting the change to this one local inside case 3. Other cases may declare their own locals in the shared switch scope, so the new name must not clash with them. I'll leave the null check, the "101" comparison, and both toast calls exactly as they are. There is no logic to test. A compile plus a quick manual run of the refuse flow, checking that the toast appears and the data refreshes on "101", is enough.